The text field's trailing icon is not the medium cancel glyph from the design icon set. It should show that cancel ("clear") icon, so the affordance matches the design system and users can see it clears the input. Related icon and label fixes elsewhere land alongside it.

Today the trailing icon lambda in TrailingIconContent gets its ImageVector by calling IconResources.load with only PromIcons.Medium.INSTANCE. That call names the size group, not a specific glyph, so which icon appears is unclear and is probably not the intended cancel mark. The icon set already exposes per-glyph accessors as extensions on PromIcons.Medium, so I'll import CancelKt from the medium package and call getCancel on the same instance. That names the icon explicitly instead of going through a generic loader. The tint from PromTheme's icon colour, the click wrapper and the replaceable group around it stay as they are.

The same kind of fix applies elsewhere. ButtonIconContent switches to ArrowRestoreKt.getArrowRestore, ReferralCountCardKt switches to UserKt.getUserIcon, and the review filter text button label becomes the reset_filters string. A UI or screenshot test should check that the trailing icon renders the cancel vector with the theme icon colour and still fires its click callback.